Several view setups still cast the result of findViewById to View, and one spot casts a cache lookup to ResultObject, although both calls already return those types. The compiler and lint flag these as redundant casts. They should be removed so the warnings go away and the code reads cleaner, with no change in behaviour.

In the ViewHolder constructor of MyPostsRecyclerAdapter, unreadBlueView is set with an explicit (View) cast on v.findViewById(R.id.unreadBlueViewID). findViewById already returns View, and the field is only used as a View, so the cast does nothing. It is just lint noise. Casts to TextView, ImageView and LinearLayout are still needed on the current return type, so I keep those. Switching the whole file to a generic findViewById would be a larger change than cleaning up the warnings.

The same (View) cast on unreadBlueView appears in FavouriteAdapter and ReadingBooksByCategoryActivity, and emptyView in that activity has it too. That activity also casts the result of mCacheHelper.getObject to ResultObject. CacheHelper is typed as CacheHelper<ResultObject>, so getObject probably returns ResultObject already. I will confirm its signature before dropping that cast. Behaviour should not change, so no new test is needed. A clean build with fewer redundant-cast warnings is the check.